UI code throughout the app fetches its localized labels, hints and toast texts through a string helper with the unclear name `getString2`, instead of the app's regular string lookup. That includes the shared-crisps screen, the user-info dialogs, the mind-key panel and the statistics panel. Two lookup paths for the same resources make it unclear which one is correct, and they invite drift. All these screens should get their text through the one standard lookup. Every title, button, hint and toast must read exactly as it does today, including the max-tags message with its number filled in.

Today every user-visible string in ShareCrispsActivity goes through `AppUiUtils.getString2(R.string...)`. That covers the title from `getTitleText`, the edit, cancel and OK buttons, and the tag toasts in `pickTags` and `submitCrisps`. It also covers the upload success toast, the private, commentable and allow-save row labels, and the `TitleEditView` dialog with its title, hints and subtitle. The same pattern appears in SetUserInfoActivity, InputMindKeyPanel, StatisticsPanel and, probably, other UI classes. The name `getString2` says nothing about how it differs from a plain lookup. So each caller is choosing between two helpers with no stated reason, and that choice is what I want to remove.

My plan is to move every call site to `AppUiUtils.getString` with the same resource id. I am not adding a wrapper or aliasing one helper to the other, because that would keep both names alive and leave the confusion in place. A mechanical replacement, file by file, keeps each edit trivially reviewable. Before I rely on it, I still need to confirm that `getString` resolves resources the same way `getString2` does. That means the same context, the same locale handling, and the same fallback behaviour. If `getString2` did something extra, such as reading from a different resource source, the plain swap would change visible text, and I would have to settle that first.

Return types matter at several call sites. In `pickTags`, and again in the tag-selection branch further down, the result is chained into `.replace("%b", String.valueOf(maxTags))`. In InputMindKeyPanel the ternary is assigned to a `String text`. So `getString` must return a `String` and not just a `CharSequence`. It must also return the raw resource text without trying any format substitution of its own, so that the literal `%b` survives for the replace. The `SpannableString` hint constructions in `TitleEditView` and the motto editor accept any `CharSequence`. The span length is taken from the built string, so they behave the same either way.

Nothing else in these screens should change. The colours from `ThemeColors`, the text sizes, the layout params, the submit flow and the `AppMarketUtil.promptIfNeeded(4, true)` finish logic all stay as they are. The toast paths are the main behaviour to keep intact. A missing tag still stops the upload in `submitCrisps`. Reaching `maxTags` still shows the max-select message, and in the tag-list branch it also unchecks the item.

The rest of the work is coverage. I have to go through every remaining `getString2` caller across the project, not only the files already in hand, so that none is left on the old helper. Once a search comes back empty, the old helper can probably be deleted, or at least marked for removal, in a follow-up. I would not delete it while any reference might remain, since that would break the build in files I have not reached.

A test should pin down the text, not the helper. For a representative screen, I would check that the title, the cancel and OK labels, and one hint resolve to the expected localized strings. The most useful single case is the max-tags toast. With `maxTags` at its configured value, the toast should contain that number and no leftover `%b`. That case proves both that the lookup returns raw text and that the replace still works. If locale switching is supported, one check under a non-default locale would catch any difference in how the two helpers picked resources.